The repository interfaces, such as CustomersRepository, carry Retrofit HTTP annotations, so the domain contract is tied to the REST library. They are claimed to be served by either Retrofit or sample data. The repositories should be plain contracts that any data source can implement cleanly.

Right now CustomersRepository declares getCustomer, createCustomer and editCustomer with @GET, @POST, @PUT, @Path and @Body. CustomersRestDataSource only hands out a Retrofit proxy of that interface through getRepository(). That leaks the HTTP shape of every call into the repository layer. Any non-REST implementation has to inherit annotations that mean nothing to it. The same pattern shows up in NotificationsRepository, PointsRepository and PaymentsRepository.

I want to keep the endpoint definitions but move them into separate Retrofit interfaces in a rest.api package. Those interfaces keep the same paths, query and body bindings. The repository interfaces become bare method signatures. The rest data sources then implement the repository directly. Each one creates its api proxy in the constructor and delegates every call to it, which is better than keeping a proxy factory. Callers that used getRepository() will need updating, and that still needs a look, as do the sample-data implementations and the other data sources. A test should confirm that each delegating method forwards its arguments unchanged to the api.